Loading an SMS conversation sends each page of results back through the main thread before it reaches the paged list. A busy or stalled main thread can delay or hold up the chat. The conversation should fill in as soon as the request returns or fails.

Right now SmsChatDataSource fetches the chat with apiManager.getSmsChatList inside bgScope.launch. It then wraps the callback in withContext(Dispatchers.Main), both on success and in the catch branch that passes an empty list. This data source is probably a paging DataSource, and paging load callbacks are meant to be called from any thread. The library moves results to the UI itself. Hopping to Main first is an extra round trip, and the page only lands when the main thread gets to it. So I'll call callback directly from the coroutine in both branches and drop the Dispatchers and withContext imports.

The edge case is the listener that reports an empty initial load, failures included. If it runs inside this callback path and touches views, it would now run off the main thread. Where it is invoked still needs a look, and it may need its own post to Main. A test should go from the leads list into a chat, back out, and in again, and check that the chat opens each time. Broadcast receivers left over from earlier tests' activities should be cleared so they don't interfere.